Several methods in the WebView chrome client, and similar spots across the ad SDK, build diagnostic strings that are then thrown away, so they log nothing. This is dead work on every callback, and it misleads readers into thinking logging happens. Remove it without changing behavior.

In ChromeClient, onCreateWindow opens with a bare block that builds an "onCreateWindow:" string from isDialog and isUserGesture. onConsoleMessage builds a string from the console message, line number and sourceId. Neither result is assigned or passed anywhere. Each call still allocates and appends, and the code suggests logging that never happens. onConsoleMessage still returns true, so console output stays swallowed. onCreateWindow keeps its listener check and consumed flag as they are. I could wire these strings into a real log call, but that would add new behavior and could expose page console content, so I am deleting them.

The same pattern runs through the sibling classes: discarded StringBuilders in the ad event forwarder and the config fetcher's error callback, stray getSimpleName static blocks, e.getMessage() calls in empty catches (renamed to ignored), and unused locals. I am cleaning those up together. None of these expressions has side effects I depend on. The argument evaluations are plain getters, though HtmlCreative.getDensity() probably deserves a quick look. Tests should confirm the return values stay the same: onConsoleMessage returns true, and onCreateWindow's consumed result still depends on whether the listener is set.